In the folder-navigation coroutines, the local variable holding the open-folder stack is called `path`. Each entry in that stack has its own `file.path`, so lines like the duplicate-folder check read as "path of a path" and are easy to misread. I'd like the open-directory and navigate-back code to read clearly, with no change in behaviour.

Both `openDirectoryCoroutine` and `navigateBackCoroutine` take `model.pathStack` into a local named `path`. That local is a list of `FileEntry` items, not a path. In `openDirectoryCoroutine` it sits right next to `it.file.path` and the storage directory's `.path`. So the lookup that finds an already-open folder and truncates back to it, and the loop that trims entries until `size` equals `index + 1`, read more confusingly than they should. My fix is to rename the local to `stack`, which says what it holds and matches `updatedStack`. I'll apply the same rename in `navigateBackCoroutine` so both files use one word. I'm also inlining the one-off `nextDir` into the `add` call, since it's used only once. I'm not renaming `model.pathStack` itself; that would spread the change to every caller, and the local rename already fixes the readability problem where it shows up.

Nothing else should change. The truncate-or-push logic, the `isLast` recompute via `entry.copy(i == stack.lastIndex)`, the clear-and-refill, and the copies sent to `folderFlow` all stay as they are. A test should still confirm that reopening a folder already on the stack drops everything above it instead of adding a duplicate. It should also confirm that only the final entry has `isLast` true, and that going back removes exactly one entry.